Several of the viewer's controls cannot be reached or do nothing. The File menu offers only Exit, so there is no way to open a DDD or CMSIM geometry, show the sample shapes, open web services, or read a single event's tag or full data. There is no panel showing the run, event, jet and particle counts, the event tree or the network test. The JPEG button writes no picture. The detector menu, added after the window is shown, does not open at once. Reused detector volumes also lose their identity, so Dump and picking cannot name them. All of these should work.

Right now the File menu is built with just a separator and Exit. The event handler probably already compares action strings such as "Sample Shapes" and "Read Single Event Tag Data", so I plan to reach that code by adding menu items whose text matches those strings exactly, each with its own eventHandler. I still need to check that every string I use matches a branch in the handler, since a typo would just do nothing. The items are Open DDD Geometry, Open CMSIM Geometry, Sample Shapes, Open Web Services, Read Single Event Tag Data and Read Single Event Full Data, all above the separator.

The event-reading code probably writes to LRunNumber, LEventNumber, LJets and LParticles, but nothing in the frame setup creates them or puts them on screen. The same goes for the event tree scroll pane and the network-size choice. I plan to build a vertical BoxLayout panel on the east side holding the four labels, with starting text such as "Run 0" and "0 Particles". It also holds the event tree wrapped in a BorderLayout panel aligned left, one radio button group for 100 kBytes, 1, 10 and 100 MBytes, and a Start Network Test button. The first radio button starts selected so it agrees with what networkSize probably defaults to. That default still needs a look, and so does the way the handler maps those labels to sizes.

The JPEG branch returns without doing anything. The canvas is a heavyweight Java 3D Canvas3D, so painting it into a BufferedImage through Swing would probably not capture the rendered scene. Off-screen rendering with Java 3D would need a second canvas and a view set up for it. A Robot screen capture of the canvas's on-screen rectangle is much simpler, and ImageIO writes the result to Canvas.jpg. The capture records whatever is on screen there, so a window covering the canvas would end up in the picture. I accept that. getLocationOnScreen fails when the canvas is not showing, and Robot fails in headless setups. I catch any exception, print "Error writing Canvas.jpg" to stderr, and return before the success message, so the user never sees "Picture written to Canvas.jpg" for a file that was not written.

The detector menu is added to menuBar after the frame is visible, and the bar is not laid out again, so the new menu does not open at once. Calling revalidate on menuBar right after adding it fixes this.

The shape classes (polyCone, trapezoid, gentrapezoid, Tower) now set their Shape3D's user data to themselves, so Dump and picking can print the class. When a volume is placed a second time, the catch block builds a fresh Shape3D that shares the first one's geometry and appearance. A new node starts empty, so I copy the user data along with the capabilities and update the comment to say so. I also create a PickHighlightBehavior on canvasCMS, objRoot and bounds next to the existing behavior. It adds itself to objRoot, so nothing more is needed here, but I should confirm its constructor really does that.

Tests should find controls by text through the root pane, menus included. They should check that Sample Shapes adds eight children to detectorBG and that a second press clears it. Dump should then contain lines like "Shape3D Type : class polyCone" with the vertex count. The JPEG should have the canvas's width and height. Reading tag data should set "Run 1", "Event 42" and "5 Particles", and full data should show "7 Particles".